In the generated navigation argument classes, `fromBundle` keeps the instance it is building in a local named `_bundle`, right next to the `bundle` parameter it reads from. The two are easy to mix up. The local should clearly read as the result being built, with no change in behaviour.

Right now `WebContentFragmentArgs.fromBundle` creates a new `WebContentFragmentArgs` in a local called `_bundle`. It sets the class loader on the incoming `bundle` and reads the required `url` string. It throws `IllegalArgumentException` if `url` is null or missing, puts the value into `_bundle.arguments` and returns `_bundle`. The local is the args object, not a `Bundle`, yet its name differs from the parameter by only an underscore. That invites misreading. I'll rename it `__result` everywhere in the method. The double underscore probably keeps it from clashing with an argument that is itself named `result`, which a plain `result` would not.

The logic stays the same: same keys, same null and missing checks, same exception messages. `CarWashRatingFragmentArgs` gets the same rename, and the other generated args classes probably need it too. A test should build args from a bundle holding `url` and check the round trip. It should also pin down the two exception messages, for a null value and for a missing key.